The method in SpUtil that reads back saved generated codes uses the opaque local names j1ss, j2ss and j3ss for the type, content and time arrays. This makes it hard to see which array feeds which list. The names should say what each array holds, and the behavior should not change.

The method reads three JSON arrays from mPreferences under CREATE_CODE_STRING_TYPE, CREATE_CODE_STRING_CONTENT and CREATE_CODE_STRING_TIME, each defaulting to "[]". It walks them by index into names, rawTexts and timeTags. The locals are called j1ss, j2ss and j3ss, so a reader has to trace back to the key constants to learn which is which. That is awkward when checking that the content array really lands in rawTexts and the time array in timeTags. I'll rename them to types, contents and times to match their keys.

This is a pure rename. The loop still runs to the length of the type array. Indexing the other two arrays with the same i still throws if they are shorter, and the surrounding catch still ends the loop and returns whatever was added so far, as the existing comment says. The variables are local, so nothing else needs to change. An existing round-trip test of saved codes, if there is one, should pass unchanged.